The request header code is hard to follow because names don't match what they hold. The abstract AppBase method called getChannel actually returns the stored user token. In the header builder, a variable named cityName holds longitude/latitude, dateString holds the location time, and a comment wrongly says it comes from getPhone. There is also a stray getCity() call whose result is thrown away. Please make the names honest without changing any header, signature or request values.

Right now buildHeaderJson takes thirdToken from appBase.getChannel(), and the App override of that method returns userKv's "token" entry, or "" when none is stored. It calls appBase.getCity() and ignores the result. It puts getLocationTime() into dateString and getLonLat() into cityName. The signature string is built from the key, the sign IV when flag is 2, then token, timestamp, deviceId2 and cityName. The same values go into userParamsBean as the last position timestamp, position and token. Several comments exist only to explain these misnomers, and one of them is wrong. I want to rename the abstract method to getUserToken and rename the locals to locationTime and lonLat. Then the comments that apologise for the names can go. That is better than keeping getChannel and adding more comments, because the name also sits next to the real UMENG_CHANNEL value in ApiClient and ServerApiClient, and there it actively misleads.

Since the method is abstract on AppBase, every override and caller has to change with it: App, ApiClient, ServerApiClient and the Test screen. Any other AppBase subclass in the project still needs a look. Dropping the getCity() call only holds if it has no side effect, so I'll check its implementations first. The order and content of the signed string must stay exactly as they are, because the server rebuilds it, and a null part still appears as "null". A test should fix the inputs and assert that headerSign and the userParams token, position and timestamp come out identical to before, for both flag values.